Changing the URL of web content in the editor, then undoing and redoing, does not behave correctly. The scheduled change can apply whatever text is in the field when it runs, not the URL it was scheduled for. Undo on external SWF content restores the old type in place of the old external ID. Undo on an iframe member has no previous URL to restore. Undo and redo should restore each member's previous state exactly, and the applied URL should be the one the request was made for.

Three problems sit in this code. First, the scheduled runnable reads text.getText() to build the ChangeWebContentAction, while its validity check compares the url captured at scheduling time. If the user keeps typing, the action applies newer text than the request that passed the check, so it can act on a URL that was never validated. I build the action from the captured url so both agree. Then a later keystroke simply schedules its own request. Second, in the action's undo for ExternalSWFContentMember, setURL is called with oldURL and oldType in the slot where doWork passes the external ID. I capture oldExternalID from getExternalID() in doWork next to oldType and oldURL, and pass that on undo. Third, the VisualIFrameMember branch of doWork never records the previous URL, so oldURL stays unset for iframes and undo has nothing correct to restore. I assign oldURL from iframe.getURL() before setURL(newURL).

Unlike the preview, these fields are recaptured on every doWork, including redo. That is fine because redo starts from the restored state. A test should change an external SWF member's URL, undo, and check that the external ID and URL match the originals. It should do the same for an iframe member's URL, and check that a scheduled change applies the captured url even after the field text changes.